Several names in the blog client say the wrong thing. A field that holds a service or community name is called `blogId`. An endpoint's third constructor argument, which is a server path such as "/xmlrpc", is called `username`. The method that builds a `BlogClient` from an endpoint is called `payload()`. These names mislead anyone reading or changing the account and endpoint code. Each should say what the value or method really is, and behaviour should stay the same.

In AccountSettingsForm, the field `blogId` gets `account.service`. It is then used in two places: as the key to `BlogStore.findService`, and as the icon name passed to `IconLoader.loadIcon`. It is a service name, not a blog id, so I rename it `serviceName`. Later in the form, the client is built with `entry.payload()`. That method lives on `TextNode` and is overridden in `BlogEndpoint`, where it picks Atom, Blogger, MetaWeblog or Movable Type based on the node's text. The value it receives as "username" is really the endpoint path, and the tests pass "/xmlrpc" and "/atom" there. So the endpoint field and its constructor parameter become `path`, and the factory becomes `createClient()`.

I could keep `payload()` as a deprecated alias, but that would keep two names for one thing. Since `payload()` is declared on `TextNode`, I rename it there too. That way `BlogEndpoint` still overrides it instead of quietly adding a second method that callers holding the base type would never reach. Every caller needs updating: this form and the MIDlet's add-blog path, and the MIDlet's add-community path also switches to `Community` for communities. The client constructors, such as the MetaWeblog one, should name their second parameter `path` as well. Nothing changes at runtime. The existing server tests that register communities and add blogs through each API type should still pass. They confirm that the renamed factory still returns the right client.